The app loads images through an in-house loader in the favourites list and the other image grids and detail screens. We want all image loading to go through Picasso instead. Thumbnails should still be scaled to fit their views and center-cropped, and the placeholders should stay as they are.

In FavouriteAdapter, onBindViewHolder uses the in-house ImageLoader. It loads each item's imageUrl with the wallpaper placeholder, center-crops it, and draws it into holder.imageView with no callback. The switch here is mostly mechanical. I swap the import for Picasso and call Picasso.get() with the same placeholder and the same null callback. The one catch is that Picasso's centerCrop needs a target size. Without fit() the request fails, because centerCrop requires calling resize() or fit(). The old builder's "deferred" flag probably did the same job, since the other screens set deferred to true before centerCrop. So I add fit() before centerCrop.

Every other place that uses ImageLoader needs the same move. That includes the trending and category adapters, ListWallpaper, ViewTrending and ViewWallpaper. In those files deferred becomes fit(), the noFade field becomes noFade(), intoTarget becomes into(), and BitmapTarget with ImageLoader.Source becomes Target with Picasso.LoadedFrom. The Picasso dependency in the build files still needs a look. To test, I would bind a favourite row and check that the image shows up cropped and that no exception is thrown about the target size.